Vector3 defines equals but not hashCode, so two vectors that compare equal can produce different hash codes. That breaks their use as keys in hash-based maps and sets. Equal vectors, including ones that differ only in the sign of a zero component, need matching hash codes.

Vector3 overrides equals and relies on Object's identity-based hashCode. That breaks the equals/hashCode contract: equal instances land in different buckets, and lookups in HashMap or HashSet fail. I need a hashCode built from x, y and z. I'll use the usual 17/31 combination and place it in its own marked region, matching the existing //+equals and //+toString sections.

The tricky part is zero. I'll check the equals body, but it probably compares the components with ==, which treats -0.0 and 0.0 as equal. Double.doubleToLongBits, and so Double.hashCode or Objects.hash, gives those two different bit patterns. So I can't delegate directly. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN doesn't matter: if equals uses ==, NaN never equals anything, so any hash is allowed. A small static helper folds the long into an int and avoids the boxing that Objects.hash would do. Tests should cover three things: equal vectors hash the same, a vector with -0.0 components matches one with 0.0, and an equal copy is found in a HashSet.